When MainActivity is created again, for example after a restart or rotation, the cart badge stops updating, because the cart helper still points at the first MainActivity. Also, after returning from the profile screen, a changed nickname is not shown on the "mine" page. Both should refresh properly.

Today MainActivity hands itself to the cart helper through ShopCartUtils.setActivity(this). Per the comment I'm writing, that call only records the first activity it receives. So a recreated MainActivity never gets the badge updates, and they go to a dead instance. The test launcher has been working around this by clearing ShopCartUtils.mContext before each launch. I would rather not change setActivity's first-one-wins rule, since other callers may rely on it. So here I assign ShopCartUtils.mContext = this directly on every onCreate, and the workaround in the test helper can be dropped. A test should pin down that a second launch updates its own badge.

For requestCode 1003, the code calls minePager.setUser() only when the result carries what=SignState, which means logout. Otherwise it only calls setPIResult(), which probably refreshes just the avatar, so an edited nickname stays stale. The fix is to always call setUser() first, then also call setPIResult() when there is no data or the result is not a logout. I still need to check that setUser() copes with a null intent and with the logged-out state.